The task list is reachable through a separate wrapper page with its own status, 121, that only forwards to AchieveTaskPage. That duplicates the task screen's entry and back handling. We want one task page, with the mission-tab helper kept for laying out the category tabs.

Today `MissionPage` owns status 121. Its `open` remembers the current status in `back`, switches to 121, resets `AchieveTaskPage.curMenu`, `viewMode` and `returnType` to 0, lays out the tabs and calls `initLayout`. `PageMain` then routes update and draw for that status to `MissionPage.update` and `MissionPage.draw`. Those just call `AchieveTaskPage.handleInput` and `AchieveTaskPage.draw`, and go back to `back` when input answers 0. So the status adds a second path into the same screen with its own return logic. I'm removing the status, `open`, `update` and `draw`, and keeping `layoutTabs`. The tab strip is still needed, probably except when the collect page is open, as the new comment says.

In `PageMain` the two `case MissionPage.STATUS` branches have to go, or they won't compile. Every caller of `MissionPage.open` or setter of status 121 elsewhere still needs a look and a move to the remaining task-page entry. Otherwise a stale 121 would fall into `default` and show nothing. A test should open the task page from a few different pages and check that back returns to each one. It should also check that the tab strip still lays out correctly.